DateTextListener in app.calendar is typed against unclear packages (i1.Lambda, h1.Function1, U0.Unit) instead of the Kotlin runtime. It should use the real Kotlin lambda, function and Unit types, so it builds and interoperates with the rest of the calendar code.

Today DateTextListener stores the chosen day, builds a date string from the day, month and year states, and passes it to onDateTextChanged through a Function1 cast. Its base class, its interface and the value it returns all come from i1, h1 and U0, and it returns Unit.a. The neighbouring calendar handlers are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function0/Function2/Function3 and Unit.INSTANCE. A Function1 from one package cannot be passed where the other is expected, so this class has to move to the same types.

I only change the three imports and return Unit.INSTANCE. The string-building and the invoke call stay as they are, so the string passed to onDateTextChanged does not change. The other handlers (MenuItemClickHandler, DateDropdownRecomposer, DateSelectionListener, DropdownItemsContent) change alongside it, and any leftover i1/h1/U0 references elsewhere still need a look. A test should check that invoking the listener calls onDateTextChanged once with the built string and returns Unit.INSTANCE.